The button-with-progress binding still refers to its root frame, label view and progress stub by names that no longer match the fields it inherits from ActionItemBinding. It should bind against the current names so that the label text, the visibility flag and the inflated progress stub keep updating as before, and so the binding builds again.

At the moment the constructor clears the tags on rootFrame and labelView and calls setContainingBinding on frameProgress so the stub's inflated binding can report back. In executeBindings, the Visible flag is pushed to the stub's binding only when frameProgress.isInflated(). The Label text goes to labelView. At the end, the stub's binding is executed whenever it is non-null. These fields are probably declared in the superclass ActionItemBinding from the layout's view ids, and those ids now read frame, caption and stub. The references here are therefore stale. The sibling bindings, ImageTextBinding2 and ContainerStubBinding, are getting the same kind of rename, which supports that reading.

I am following the new names rather than keeping the old ones as aliases in the base class. Aliases would mean two fields pointing at one view, and the base binding is meant to mirror the layout. The logic stays as it is: the same dirty-flag checks, the inflation guard, and the null check before executeBindingsOn. Only the targets change. Callers elsewhere that still use rootFrame, labelView or frameProgress, such as fragments or adapters, need a look.

A test should check these things:
- Setting Label shows the text in caption.
- Toggling Visible before inflation causes no crash.
- Toggling Visible after inflation reaches the stub's binding.
- executeBindings with an uninflated stub simply skips it.